When a screen hands the frame its search bar through the state's copy, the value lands in the options field and the frame's searchBar gets whatever the caller passed in another slot. The search bar should end up in searchBar, typed as a search bar state, so that screens which show or hide it behave correctly.

AppUiState maps each copy argument to a field through ARG_FIELD. Today argument 10 goes to field 10 (options) and argument 12 goes to field 12 (searchBar). Callers, though, pass the search bar in position 10 and the options in position 12. The invite screens, for example, pass a ScreenOptions that is really a SearchBarState that is off, with no text and a handler that does nothing. Swapping those two entries, so that argument 10 goes to field 12 and argument 12 goes to field 10, matches the caller order. The other entries stay as they are, so argument 9 still goes to showNav and argument 13 to mode.

With the order right, I can type searchBar as searchui.SearchBarState and cast f[12] in the constructor, in the same way mode and showNav are cast. SearchBarState has to be non-final so that ScreenOptions can extend it. One edge case is that a caller that still puts a non-search-bar value in that slot now fails with a ClassCastException. That failure is probably better than silently mixing up the fields, but other callers still need a look. A test should check that a copy given a SearchBarState at argument 10 exposes it as searchBar, and that the value at argument 12 appears as options. It should also probably check that fields whose mask bit says "keep" keep the old state's value.